Publishing information from the app breaks whenever a user types an apostrophe into any field, for example a complaint whose content reads "客户's 钢卷有划伤". The request body the server receives becomes malformed, and the text is not stored as typed. Logging in has the same weakness when the work number or password contains an apostrophe or backslash. Separately, a failed publish request never reports back to the caller, so the screen waits forever. The push-state list is also never delivered even when the server returns it. Typed text should reach the server unchanged, and every request should end in success or failure.

`getQueryJson` builds the publish request by hand as a single-quoted, JSON-like string. Every field of `PublishSearchBean` is pasted straight between quotes: the top-level fields like content, title and remark, and the nested `jsonContent` fields like informationAbstract and contactPerson. A value containing `'` ends its string early, and the server's parser then sees broken input or a changed structure. The same thing happens in `login`, where `userName` and `password` are placed inside quotes the same way. A backslash in any of these values would also be read as the start of an escape sequence.

Building the query through a JSON library would change the quoting style the server expects, and it would touch a lot of code. I'd rather keep the current format and escape each value before inserting it. So I add a small private static helper, `esc`. It takes an `Object`, turns it into a string with `String.valueOf`, doubles each backslash, and then puts a backslash before each single quote. The order matters. If I escaped the quotes first, the backslashes I had just added would be doubled again. Taking `Object` lets me wrap every getter the same way without knowing its return type. `String.valueOf(null)` gives "null", which is what plain string concatenation already produced, so null fields are sent exactly as before. The helper is static, and `login` lives in the same class, so the work number and password go through it too.

In the callback around line 588, `onFailure` only prints the stack trace. The caller's `callback` never hears anything, so any UI or test waiting on it hangs. That is probably the publish path I'm fixing, and a hang there would hide whether the escaping works. I'll fetch `AppErr.getInstance()`, set `PARSE_ERR` as the message, and call `callback.onFail`, so every request ends one way or the other. Reusing `PARSE_ERR` for a transport failure is a little loose. It is the constant the file already uses for error reporting, though, so I'll keep it.

While reading the push-state handler, I noticed it checks `data.has("customerList")` but then reads `data.getJSONArray("dataList")`. Those keys cannot both be right for the same response. The parsing reads `dataList`, so if the server sends `dataList`, the `has` check fails and the list is never passed to `listener.onSucess`. I'll change the check to `dataList` so it matches the key it reads.

The remaining request builders in this class may concatenate user text the same way. They still need a look, but the publish and login paths are the ones users actually hit with free text. One edge case I want covered is mixed Chinese text with an apostrophe. Non-ASCII characters pass through `esc` untouched, and only `\` and `'` change.

The test should publish a `PublishSearchBean` whose content contains an apostrophe along with Chinese text, and wait until the callback fires. It should check that the callback reports success rather than failure. The more important check is that the stored `publishedInfos` record on the test server has the same content string that was typed, apostrophe included. Thanks to the new `onFailure` path, a broken request ends the test with a failure message instead of leaving it waiting.